The generated Parcelable wrappers for our screen DataHandlers, such as the credit-sesame guide screen, talk to the Parceler identity map through a type called a_2 whose methods are named a, b and c. Several of those names are overloaded with unrelated meanings, so nobody can tell from reading these wrappers what a call does. The wrappers should use the library's descriptively named identity-tracking API instead, across all of them, so they stay maintainable. Parcel layout and behaviour must stay the same, including instance reuse and loop detection.

Each wrapper has a static read and write pair plus a CREATOR, and each builds a fresh identity map per top-level parcel. On write, the wrapper asks the map for the object's existing key. If the key is not -1, it writes only that int. Otherwise it registers the object, writes the new key, then writes a presence flag and the field values. On read, it reads the identity int. If the map already knows that identity, it either throws a ParcelerRuntimeException, because the slot is only reserved and that means a construction loop, or it returns the cached instance. Otherwise it reserves a slot, constructs the DataHandler, puts it under the reserved key, reads the fields, and finally puts it under the parcel's identity.

The trouble is naming, not logic. On a_2, a(int) means "contains key", a() means "reserve", a(int, Object) means "put at key", and a(Object) means "put and return the new key". Likewise b(int) is "is reserved", b(Object) is "get key", and c(int) is "get". Why the type carries these names at all is unclear. In practice, every reader has to resolve overloads by argument type just to follow the identity protocol.

I map each call one-to-one onto the readable API. Identity checks on read become containsKey, isReserved and get. The slot step becomes reserve. Both two-argument registrations become put(identity, instance), and on write the calls become getKey and put(instance). I am not wrapping a_2 in a local adapter or just adding comments beside the cryptic calls. An adapter would be one more layer to keep in sync across every generated wrapper, while calling the named API directly makes each wrapper read like standard Parceler output. I still need to confirm that the org.parceler identity class provides exactly these methods with matching return types, especially that put(Object) returns the int key written to the parcel and that getKey returns -1 for unknown objects.

The risk is in the overloads, because a mistake there still compiles. For example, a(identity) in the contains check and a(newIdentity, dataHandler) must not be swapped, and b(identity) versus b(dataHandler) must map to isReserved and getKey respectively. Nothing else may move. The -1 sentinel comparison, the per-call fresh map in writeToParcel and createFromParcel, and the read order of presence int then serializable must all stay the same. In particular, a uiConfig field that is present but wraps null must still come back as an ObservableField wrapping null. A null field must still come back null.

The same rename applies to the other $$Parcelable wrappers, including FeedbackActivity, CreditSesameMainActivity and RegisterActivity, and probably further DataHandler wrappers. Each one needs its import, signatures and calls switched together so their static read and write methods can keep calling into one another with a shared map type. Comments that name a_2 should name the new type.

A test should round-trip each DataHandler through a real Parcel with uiConfig null, with uiConfig wrapping null, and with a value, and check that each state survives. It should also write the same instance twice into one identity collection and assert two things: the second write emits only the identity int, and read hands back the identical instance. Lastly, it should check that two separate writeToParcel calls do not share identities.